The handler fields on the game board have names that don't match what they do. Examples are dropHandler, which holds the booster animator, and swapHandler, which drives hints. Call sites in the play controller are therefore misleading. The fields should be renamed to reflect their roles, with behaviour unchanged.

In PlayController, a tile tap with a removeOne, horizontal, vertical or bomb booster selected calls game.dropHandler.animate when the element is swappable. But dropHandler is the TileAnimator that applies boosters. After a cleared element, the controller calls game.swapHandler.onReset, and swapHandler is the LifecycleListener the board comments call the hint listener. Anyone reading this controller would expect drop or swap logic. The real problem is naming on the board. I'm renaming the fields there by role: boosterHandler, hintHandler, matchResolver, fillHandler, blastHandler, shuffleHandler and resultSaver. I'm also renaming their init methods to match, instead of adding comments at each call site.

Because this is purely a rename, every reference has to move with it. That includes FinishStep's onStop, LevelView's onStart, Director's setDelay calls, BoosterBar's setCallback, and the comments that mention the old names. Other files probably reference these fields too and still need a look. Behaviour should stay identical. A compile plus the existing booster and hint flows is the main check that nothing still points at an old name.